Several names in the signal-filtering code say the wrong thing. In SmoothFilter, the output array that receives the running mean is just called `a`. In the IIR filters, the input-side coefficients are named PARA_DEN and the feedback ones PARA_NUM, which is backwards. In DspEngineEx, a single R-peak time is held in `rList`. The names should match what each thing holds, so readers stop misreading the filters.

In SmoothFilter.filter, the second parameter `a` is written with `sumData / (ORDER + 1)` at index m. That is the running mean, whose value the comment already says is subtracted from the middle sample. The comment also says the caller's array must be at least as long as the input. So the parameter is really an out-parameter for the mean, and I am renaming it to `meanOut`. The comment and the assignment have to change with it. Behaviour stays exactly the same, since this is only a rename. The running sum still carries across calls.

The same pass fixes other misleading names. In IirHpFilter, AllPassForBpFilter, IirNotchFilter and IirBpFilter, I swap PARA_DEN and PARA_NUM in both the declarations and the difference equation, so the numerator name multiplies inputs. In DspEngineEx, `rList` becomes `rTime`. Other callers of filter pass the array by position, so they probably need no edit, but I should check them. Existing filter-output tests should pass unchanged, because the arithmetic is untouched.